In the Blowfish encrypt and decrypt helpers, the local variable holding the cipher is named `c1`, which says nothing about what it is. The wanted outcome is a descriptive name, so the helpers read clearly to the next maintainer. Behaviour must not change.

Both `decryptBlowfish` and `encryptBlowfish` get a `Cipher` from `init(strkey, mode)` and store it in a local called `c1`. In decrypt they call `doFinal` on the Base64-decoded bytes and build a UTF8 string. In encrypt they call `doFinal` on the string's UTF8 bytes and Base64-encode the result. The name `c1` hints at a second cipher that never exists. I am renaming it to `cipher`, which matches its type and what it does. I considered inlining the `init(...)` call straight into the `doFinal` expression. A named local keeps each step readable and easier to debug, so I am keeping one.

The variable is local to each method, so nothing outside changes. The `init` call, the modes, the Base64 flags, the charset and the catch-and-print error handling all stay as they are. No new behaviour needs testing. An existing round-trip check is enough: encrypt a string with a key, decrypt it with the same key, and get the original text back.